The sign check in ItgoService.checkSign compares the expected value with the caller's sign using String.equals, which stops at the first differing character. The comparison should take the same time however much of the value matches, while wrong signs are still rejected with the signError response.

Today checkSign looks up the key for the topOrg. If the key is missing, or the expected MD5 hex string is not equal to the sign according to String.equals, it throws ItgoRuntimeException with ItgoRespCode.signError. String.equals returns as soon as a character differs, so its running time depends on the input. I want a comparison whose time does not depend on the position of a mismatch. MessageDigest.isEqual in the JDK does this on byte arrays and needs no new dependency, only a java.security.MessageDigest import. Writing my own loop would add code to maintain for no gain.

I convert both hex strings with getBytes(). The hex digest is plain ASCII, so the default charset should not matter for the expected value. A sign that differs in length still returns false, and the signError path stays the same. A null sign is a case that still needs a look. The old code compared it with equals and got a clean signError, but sign.getBytes() cannot be called on null. Tests should cover a correct sign, a wrong sign, a sign of a different length, a missing key and a null sign.